The abstract field provider in the BelsaNex package is nearly unreadable. It extends a base class named `nac` and refers to types and members with one- or two-letter names such as `ljc`, `fpb`, `tfc`, `d`, `e`, `h`, `i`, `b()`, `a()` and `c()`. Maintainers cannot tell what the class does or safely change how it builds fields from a query. The base class, the engine, the field descriptor and the access-mode types, along with their members, should get descriptive names. Behaviour must stay exactly the same.

Right now the class takes an engine and a `ProcedureParameter[]` and hands both to its parent. In `b()`, if the field array `e` is null or empty and `d.g()` returns a query, it fills `e` by calling `buildFields` with that query's columns and FROM table. `buildFields` makes one `fpb` per column. Each one copies the catalog, schema and table name from the table reference, takes the column name and alias, and is typed as VARCHAR with 2000 as one of its size arguments. `a(tfc)` stores the access mode in `h`, and `c(String)` stores the JDBC type policy in `i`. None of these names say what they mean, so I am renaming them to `FieldProvider`, `FieldProviderEngine`, `FieldDescriptor`, `AccessMode`, `loadFields`, `setAccessMode`, `setJdbcTypePolicy`, `engine`, `fields`, `accessMode` and `jdbcTypePolicy`, all taken from what the code does with them.

A plain rename is the right size of change. I am not adding wrappers or compatibility shims, because each public method carries `@Override`: if the base class and its callers are not renamed together, the build fails right away rather than silently breaking. So the base class, the engine class, the descriptor and access-mode types, and every subclass or caller of these methods probably have to be renamed together. There is one catch inside this class. The local array in `buildFields` is already called `fields`, which now shadows the inherited field. That still works because the method returns the local array. In the setter, the parameter name matches the field, so I write `this.jdbcTypePolicy`. Existing tests that load fields from a query should pass unchanged. One worth pinning down checks that `loadFields` does not overwrite fields that are already set, and fills them when they are empty and a query exists.